Our RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.constraintlayout.solver.g.a(parent, layoutId, parent, false)`. Readers cannot tell what it does, and it ties inflation to a constraint-layout internal. Each adapter should inflate its rows in the standard Android way with the same behaviour, so the code is readable and doesn't rely on that class.

In `BankOfferAdapter`'s view-holder creation, the row view comes from `androidx.constraintlayout.solver.g.a(parent, R.layout.layout_vip_bank_offer_single_item, parent, false)`. The arguments match an inflate call: a parent group, a layout id, a root and attachToRoot false. So I read it as inflation against `parent` without attaching, but the name hides that. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which is the standard form. Passing `parent` with false keeps the layout params resolved and leaves adding the view to RecyclerView. This file needs an `android.view.LayoutInflater` import.

The same call sits in many adapters, including SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, CheckoutAddressAdapter2, StudioAdapter and the clip delegates, so I'll change them all together. Where a file imported `g` directly, that import goes. I'll leave the `q.u` child lookups and their missingId error paths alone. A test should check that each holder gets a non-null view with the expected children and that the view is not already attached.